The Kotlin code is full of redundant casts, such as `imTxGroupId as String?` when building `LiveIMInfo` in `LiveRoomViewModel`. The compiler warns about each of them and they clutter the code. They should go, and behaviour must not change.

When `LiveRoomViewModel` builds a `LiveRoomInfo`, it wraps `imTxGroupId` in `as String?` before passing it to `LiveIMInfo`. The same kind of cast turns up elsewhere: `SyncPlayer` writes `textureView as View?` in `addView` and `removeView`, and `MineWorkImageViewer` writes `lay_like_count as View` on a value that `find<View>` already returns as `View`. The cast on `imTxGroupId` is probably a no-op as well. The same value goes uncast into the `liveIMInfo?.groupId` comparison and into `enterRoom`, so its declared type probably already matches what `LiveIMInfo` expects. I should check the parameter type before I drop the cast.

The fix is to delete the casts rather than suppress the warnings. In `SyncPlayer`, that leaves the `android.view.View` import unused, so it goes too. Nothing else changes: the early return, the `refreshRoomInfo` call and the `liveRoom!!` dereference all stay as they are. No new test is needed beyond making sure the project compiles without those warnings and the existing behaviour holds.